The customer service page fails if it opens before the SDK has fetched its base data, because the contact info is still null then. It should open anyway, showing empty phone and QQ fields. The test host must start each test from that same state.

The SDK class is getting a non-null default for `CmgeAppService.contactInfo`, an empty `BasicData`. That lets the service page render blank fields rather than depend on the fetch having finished. The catch is in `TestHost`. Its setup runs `clearStatics` over a list of SDK classes, probably including `CmgeAppService`, and that nulls every static field. So each test would start with `contactInfo` null again, which the app never sees. Re-running the class initializer is not an option. Teaching `clearStatics` about per-field defaults would be heavier than needed. So right after clearing, I put back a fresh `BasicData`, so the reset matches the start value, and I note this in the class comment.

A fresh instance per test also keeps data fetched in one test from leaking into the next. Because `contactInfo` is no longer null at start, the contact test can no longer wait on `contactInfo != null`. It has to wait on `basicData != null` instead. A new test should open `ServiceSystemActivity` right after login, before any base data arrives, and check that the phone and QQ values are empty.